ScopedProvider and the factories around it are typed against a custom Provider4 interface, not the standard javax.inject.Provider. So they cannot take or hand out ordinary injection providers without adapters. The code should use the standard Provider type throughout, so it works with normal dependency-injection code.

ScopedProvider implements Provider4, keeps a volatile Provider4 field, and its static provider method takes and returns Provider4. The sibling factories, such as SizingFactory, ApplicationFactory, ScreenPresenterFactory, AppServiceFactory and ProviderFactory2, take Provider4 arguments, and the aa1 interface extends Provider4. As a result, nothing typed as javax.inject.Provider can be passed in without conversion. I want to switch every one of these to javax.inject.Provider and leave the logic alone. That means ScopedProvider keeps the UNINITIALIZED sentinel, the volatile value, the Checks.checkNotNull call, and the instanceof check that returns an existing ScopedProvider unchanged. Only the type names and the imports change.

I choose a straight rename over a bridge or adapter. An adapter would add a second wrapping layer, which would defeat the never-wrap-twice check. All callers have to move together, because mixed types won't compile. Provider4 may still be referenced elsewhere, so I need to check that. A test should confirm that wrapping a ScopedProvider returns the same instance, and that get calls the delegate only once.